The argument checks in RemoveGeofencesByIntentOperation call a helper with an unclear name, androidx.appcompat.widget.m_2.d, which sits in a widget package and says nothing about validation. The checks should use the standard, readable precondition utility, matching how the rest of the codebase is being tidied.

Right now the method casts the API to GeofenceClientImpl and calls client.o(). It then runs two argument checks through m_2.d, one that pendingRequestIds is non-null and one that always passes with true, before calling removeGeofencesByIds. m_2.d takes a boolean and a message, which lines up with Preconditions.checkArgument(boolean, Object). So I can swap in com.google.android.gms.common.internal.Preconditions.checkArgument and keep the same conditions and the same message expressions. Behaviour should stay the same, provided both helpers throw the same exception type on failure. That is worth confirming.

The other files are getting the same mapping. m_2.c becomes checkArgument(boolean), m_2.g becomes checkNotEmpty, and m_2.k becomes checkNotNull. I'll keep the fully qualified name here, as TimestampStore, SessionState and ParamFormatter do, so no import is needed. A test should check that a null batch still throws before removeGeofencesByIds is called, and that a non-null batch reaches the service with a RemoveByIdsCallback.